The order-form tests are awkward to read. Opening a screen from the navigation drawer and choosing a value in a picker field sit in the same helper group as clicking and upload syncing, while the other screen-flow steps, such as moving to the next activity and idling, live elsewhere. Screen navigation should be grouped in one place across all order tests. The customer-order confirm test also checks the upload only at the very end, after every database check, so a failed upload reports far from the action that caused it. The upload check should come right after confirming.

The customer-order confirm test logs in, opens "Customer Orders" from the drawer, picks channel, store, customer and a product row, confirms, accepts the alert dialog and calls Screens.idle(0). It then queries product_order and its lines through DataSupport. Only after all of that does it call Ui.sync(Backend.start(), "product_order") and assert that the sent data contains "product_order_annex". The scan test opens the same form through Ui.drawer. Both drawer navigation and picker selection go through Ui, even though the activity transitions (Screens.next) and looper idling (Screens.idle) already sit in Screens.

I want the tests to read as a sequence of screen steps, then the network effect, then the stored state. Drawer opening and picking belong with the other screen-flow helpers, so I call Screens.drawer and Screens.pick here. Ui.click and Ui.sync stay on Ui, because they are interaction and backend concerns rather than navigation. The same swap applies to the sales, return, promotion and transfer order tests. Every remaining caller of Ui.drawer and Ui.pick probably still needs a check so that no test is left on the old spelling.

I move the upload assertion up to sit right after Screens.idle(0), before the database queries. Confirming the order is what triggers the upload, so checking the upload next ties a failure to that action. The later DB checks then describe the stored order after the upload round trip, which is the state the app actually ends up in. The sales and transfer tests get the same ordering, and the sales test's "upload = 0" count only makes sense once the sync has run. I keep the assertion's content the same: it still only checks that the annex key appears in the sent data. The cursor assertions on product_order_annex, cust_id 903 and the line values 28, 5 and 140 stay as they are.

The test should fix that confirming uploads a product_order payload that carries the annex, and that the saved type-1 order still has a non-empty annex with the expected line. The moved helpers need to behave exactly as the old ones did, so the picks still fill the same fields.